The boot side of the agent reaches the kernel only through its service provider, which today cannot pass an agent event to the controller or hand out the memory diagnostics service. Boot code therefore has no way to report events to the controller or to start diagnostics for a given agent context and configuration. The kernel's provider should offer both: deliver an event to the controller, tagged with the agent's identity, and supply the diagnostics service.

Right now `KernelServiceProvider` implements `BootServiceProvider` with methods such as `reportError`, which logs the identifier and calls `controller.receive("error", ...)`. The interface is gaining `createEventSender(AgentEventData, AgentContext2, String)` and `createDiagnosticsService(ServiceContext)`, so the kernel's provider has to implement both. Any other `BootServiceProvider` implementations probably need the same two methods, and that still needs a look.

For events I follow `reportError` and go through `controller.receive`, using the channel "event". The controller takes one line per event, so the payload is the agent identity, a space, then `event.toString()` with each '\n' turned into a space. A carriage return is left as it is. I return a lambda over `EventSender.send()` rather than sending at once. That means the text is built when `send()` runs, not when the sender is created. The `AgentContext2` argument is not used for now. For diagnostics, the interface allows null when a kernel has none, but this kernel has one, so I build an `AgentDiagnosticsService` from the `ServiceContext`'s agent context and config map. That is probably the constructor the service expects. I don't swallow exceptions here. `AgentKernel.startDiagnostics` already wraps service location and start in a catch that logs "diagnostics not started".

A test should pin down that `send()` calls `receive("event", identity + " " + text)` with embedded newlines flattened, and that nothing reaches the controller before `send()`. It should also check that `createDiagnosticsService` returns a non-null `AgentDiagnosticsService` built from the given context and configuration.